A few spots in the plugin's main class carry clutter that makes them harder to read than they need to be. There is a redundant cast in the ripe-crop check, an unused local plus a temporary variable in the random-number helper, and a result flag in the world check that is never changed from false. I want these tidied up with no change in behaviour, so harvesting, replant randomness and the world/hoe gating all act exactly as they do now.

Today the harvest check compares b.getData() against full through an explicit (int) cast. In randomNumber, a local RandomUtils rand is declared as null and never used, because nextInt is called statically. The bounded value is also stored in randomNum only to be returned on the next line. In checkWorld, a boolean result is declared false at the top and returned at the end, but nothing assigns it in between. All three are noise. The cast can go because the comparison with full works the same without it: the byte from getData widens for the comparison anyway. The unused RandomUtils local and the temporary can collapse into a direct return. In checkWorld, the trailing return can just return false, and the declaration can disappear.

I am choosing not to go further here. getItemInHand is deprecated and the five-way hoe comparison is long, but changing either touches behaviour or API surface, and this pass is meant to be purely cosmetic. The inclusive-bounds comment on randomNumber stays accurate, because the expression does not change: nextInt((max - min) + 1) + min still gives min when min equals max. No other callers need updating, since no signatures change. A test would check that randomNumber(1, 2) returns only 1 or 2 and randomNumber(n, n) returns n. It would also check that checkWorld still returns false in the fall-through case, and that only crops at the full data value are harvested.